The AnimalSound field that holds each entry's raw audio resource is called `sut`. The name is unclear, and the comment on DeviceUtils.animalSounds talks about "sut resources". Give the field a readable name so that callers and the docs say plainly that it is the sound to play.

Each entry in DeviceUtils.animalSounds pairs a display name with a raw resource, R.raw.ut_1 through ut_6, passed as the `sut` argument. The doc comment above the list repeats that unclear word. The field is declared with @JvmField in the AnimalSound class, so Java code reads it directly. FavoriteSoundContent does this when it calls MediaPlayer.create(activity, ((AnimalSound) sound).sut). I am renaming the property to `sound` instead of adding an alias or getter next to the old name, because keeping both would leave the confusing name in place. The rename touches the constructor parameter, every named argument in the list, the comment, and the Java field access.

The `name` values and resource ids stay as they are, and so do the other constructor parameters. Any other reader of `.sut` still needs a search. Kotlin callers will fail to compile on named arguments, and Java callers will fail on the field access, so anything missed should show up at build time. A check can confirm that each list entry still maps to the same R.raw.ut_ id in the same order.